The loudspeaker dialog is moving out of the top-level `dialog` package into the room dialog package, and its shared `MESSAGES` list is going away. The gift click listener still depends on both, so it no longer builds. It needs updating so the project compiles and case 1 still dismisses the dialog.

Right now `GiftClickListener` imports `dialog.LoudSpeakerDialog`, and in case 1 it casts `target` to that class, reads the static `LoudSpeakerDialog.MESSAGES` into a local `messages`, null-checks the dialog and dismisses it. With the class relocated to `app.room.dialog`, the import has to point there. The static list probably no longer exists on the moved class, so reading it would break compilation.

The local is never used after it is assigned, so I could drop it entirely. Instead I set it to null to keep the branch's structure close to what it is now. The only behaviour that matters is that the cast succeeds and `dismiss()` runs. Other files that import the old package or read `MESSAGES` still need checking and the same fix. A test should confirm that a click routed to case 1 with a `LoudSpeakerDialog` target dismisses it, and that a null target fails the `Intrinsics` check.